The view injectors for MainActivity and the other screens are plain classes with static inject and reset methods. ButterKnife cannot look them up and call them through its injector interface, so binding and clearing views does not work through the library's normal path. They need to be usable as ButterKnife injectors.

Today MainActivity$$ViewInjector is a standalone class. Its static inject takes a ButterKnife.Finder, the MainActivity target and a source object, then assigns each required view, such as mViewPager from R.id.viewpager, to the target's fields. A static reset nulls those fields again. Because nothing ties the class to ButterKnife.Injector, the library probably cannot create an instance and call inject or reset on it through the generic type. It can only be used by calling the static methods by name.

The fix is to make the class implement ButterKnife.Injector parameterized on the MainActivity type and to turn inject and reset into instance methods. The bodies stay as they are. I keep the fully qualified activity type in the generic so it matches the inject signature. The same change applies to every other $$ViewInjector class, including CreateSceneActivity, PaymentActivity and the fragments. Any code that still calls these methods statically needs a look. A test should bind MainActivity through ButterKnife, check that the fields are set, then reset and check that they are null.